The main activity's shared callback is hard to follow and maintain because it relies on unclear names: a dialog type called m_2, LiveData writes through a method named k, and a scope helper from AppUtils. Nobody can tell at a glance what these do or whether they behave like the standard AndroidX pieces. The callback should use the ordinary AndroidX dialog, LiveData and view-model scope APIs directly, keeping its behaviour: storing the picked banner, dismissing a showing dialog on a true signal, starting the update check, and resetting the tab index after the toast.

Today MainCallback declares the activity's dialog as m_2, writes bannerUri and tabIndex through k(...), and passes AppUtils.scopeOf(viewModel) to updater.checkForUpdates. The activity holds the dialog as an AlertDialog, and AlertDialog is an AppCompatDialog, so I can type the local variables as AppCompatDialog without a cast. The isShowing and dismiss calls keep working. I read k(...) as a synchronous LiveData set, so I use setValue, not postValue. I expect these callbacks to arrive on the main thread, where setValue is the right call, but I still need to confirm that k had no posting behaviour of its own. In the same way, scopeOf is probably the view model's own coroutine scope, so ViewModelKt.getViewModelScope is the direct replacement. The update check stays tied to the view model's lifetime.

I could keep AppUtils and add a clearer wrapper around it, but that only moves the unclear layer somewhere else. Calling the AndroidX APIs directly matches what the sibling classes are moving to. DismissDialogClickListener makes the same dialog and setValue/getValue change, MainActivity replaces its picker contract with ActivityResultContracts.GetContent, and MultiTaskCallback becomes a plain Observer and OnCompleteListener. I should also check whether anything else still uses AppUtils.scopeOf or the m_2 type once these classes stop using them.

The edge cases stay as they are. The dismissal still uses Intrinsics.areEqual, so a null dialog, a dialog that is not showing, or a null or false signal does nothing. Resetting tabIndex to null re-notifies observers, and the existing check ignores that null. A test should pin these down: the picked meta lands in bannerUri, a showing dialog is dismissed only on TRUE, tabIndex returns to null after the toast, and the updater receives the view model's scope.